The wallet configuration stores the merchant's country code in a field with a one-letter name, so code reading it, such as the wallet request settings built in ProviderFactory, can't be understood without a comment. The field should have a descriptive name so call sites show clearly that they compare a country code.

In ProviderFactory, case 4 builds d5.WalletRequestSettings. It passes the keys, the card brand filter, and a flag. The flag comes from N9.v_2.d0, which compares googlePayConfig.l with Locale.JAPAN.getCountry() and passes true as its third argument. The WalletConfig class in B6 has one field, l, and only its doc comment says it is the merchant's country code. That is why the factory needs its own comment to explain the comparison. I am renaming the field to countryCode rather than adding a getter beside l. A getter would leave the cryptic name public and give two ways to read the same value.

The behavior must stay the same. The constructor still takes the same argument and stores it. The comparison still uses the same d0 call, the same Japan country string and the same true. Every other reader of WalletConfig.l in the project has to move to countryCode, and I need to search for those. The existing comment in the factory still mentions googlePayConfig.l, so it should be updated too. A test should check that a config built with "JP" produces the same WalletRequestSettings flag as before, and that another country code does too.